The "my packages" screen still depends on the old Android support library for its fragments and view pager. It also uses a tab adapter that is no longer the shared one the project is moving to. The rest of the app is being moved to AndroidX and to the renamed base-library classes. This screen needs to build and behave the same on the new stack. That means the same two tabs, package list and express list, with both pages kept alive so that refreshes still reach them.

Right now this activity imports Fragment, ViewPager and OnPageChangeListener from android.support.v4. It builds its two pages, WjhMyPackageListFragment at index 0 and WjhMyPackageExpressListFragment at index 1, and passes them to a CommonPSTAdapter along with getSupportFragmentManager(), the page context and typeArray. The project is moving to AndroidX, and the base library is renaming its pieces. MainActivity, for example, moves from HHBaseMainActivity to BaseMainActivity, and most of its hook methods now have provide-style names. Once those support imports disappear from the build, this file stops compiling. The adapter it names probably goes away too, or gets renamed.

The smallest correct step is to swap the three support imports for their androidx.fragment.app and androidx.viewpager.widget equivalents. The field and the constructor call also switch to FragmentTabAdapter with the same argument list. I am keeping the page order as it is, because the comment says it must not change. I am also leaving the offscreen limit alone, since it keeps both fragments alive for refreshData and onRefresh. I am not rewriting the screen around a different pager or adapter, because that would mix behaviour changes into a mechanical move. I still need to confirm that FragmentTabAdapter takes the same four arguments in the same order, and that PagerSlidingTabStrip accepts an androidx ViewPager. Other screens that use CommonPSTAdapter need the same treatment. A test should open this activity and check that there are two tabs with the typeArray titles, and that switching tabs keeps both fragments attached with their views.